When a config item resets its conditions, or is re-initialized from new data, the old condition and dismiss validators stay registered and keep firing callbacks. That leaves stale listeners behind. Re-initializing or resetting should leave no old validators active, and no leftover dismiss state.

In the reset path, the code loops over `this.conditions` calling `resetState()` on each validator. It then clears `conditionIndexes` and `conditionResults`, but the validators themselves stay in the list and probably stay registered. In the re-initialization path, `remove()` unregisters the action, terminate and pre validators, but its own comment says dismiss validators are not included. So every call leaves the old `dismissValidators` alive, and `dismissResults` and `dismissIndexes` keep stale entries that no longer match any validator.

I'll call the existing `clearList` helper on `this.conditions` after the reset loop, and on `dismissValidators` right after `remove()`. I assume `clearList` unregisters and empties the list, which still needs a check. Then I'll clear the two dismiss maps and update the comment. Extending `remove()` itself is the other option, but other callers may rely on it keeping dismiss validators, so I'm leaving it as is. A test should re-initialize twice and confirm only the new validators deliver callbacks and the dismiss state starts empty.